The lotteries list fragment does not build. It refers to view-model binding, tracking, deeplink, dialog, snackbar and string helpers that the app does not provide, and its layout modifier call is cut off. The screen should work against the app's real home-page view model, ticket tracker, navigation and snackbar utilities. It must keep its existing behaviour: track the screen, show and track errors, open and selectively track deeplinks, forward dialog requests, track each placed bet on the main home page, and reload on pull-to-refresh. Until it compiles, the lottery list cannot ship.

Today the fragment imports from packages such as analytics, binding, deeplinktracking, links, tracking and texts. It relies on extension functions like trackScreen and trackError, and it calls Modifier.f(), which is not a real modifier. None of this resolves against what the app offers. The intent is clear from the comments, though. Track the page each time the view is created. Attach observers before the first load so its results arrive. Send the same localized message to tracking and the snackbar. Navigate to every deeplink but track only two. Drop dialog requests when no navigator exists. Track each bet twice.

The equivalents already exist elsewhere in the app. The home page's view model, the ticket cart tracker, navigateToDeepLink, observeWithViewLifecycle, makeSnackbarWithText, the error providers, slugOf and the lobby and Cylalix URL getters cover them. Rewriting every call site to the new names would bury the behaviour I want to keep. Instead I import them under the names the fragment already uses: PageInfo, ErrorEvent, TicketInfo, AnalyticsTracker, PageType, Strings and so on. The body then reads the same, and only the member calls that differ are touched. Some of these pairings look odd at first glance, and a few of the view model's member names are unclear. Examples are toast carrying deeplinks, onBackClick carrying analytics events, and getWinCheckHost serving as the dialog navigator. I keep the local names and the comments so the meaning stays obvious.

Several call sites also have to change shape. The tracker has a single overloaded track for screens, errors and events, replacing trackScreen, trackError and trackEvent. The page keyword on trackTicket becomes tipType. The analytics event takes params instead of predefinedProperties. refresh becomes loadUserTickets, both in onViewCreated and in the pull-to-refresh callback. The state flow is hpItems, and item clicks go to onItemClicked and onItemAction. The binder becomes BetErrorHandler with observeAll. The dialog side now has one event and one primaryAction call instead of separate show and hide events. The null-safe call still drops the request when no navigator is found. Modifier.f() becomes fillMaxSize().

Edge cases stay as they were. Deeplink tracking is an exact string comparison against getLobbyUrl and getCylalixUrl. Anything else is navigated to without being tracked, and tracking always runs before navigation. The bet label is "loterie." plus the slug of the ticket's lottery tag, with property "1" set to "mainHomeScreen". That event is tracked after the MAIN_HOME_PAGE call, so each bet still produces two ticket tracks.

The fragment also needs its tracker filled. That calls for a base fragment that injects once on first attach. It needs an injector interface the fragment component implements, with the component assigning the ticket cart tracker. LotteriesScreen has to accept the item list that hpItems emits, show two tiles per row and support pull-to-refresh. I should check that hpItems really emits the item type the screen expects.

A test should pin down the deeplink branching. The lobby URL tracks the opened event, the Cylalix URL tracks "cylalix"/"enter", and any other string tracks nothing but still navigates. It should check that one error yields one tracked ErrorEvent and a snackbar with the same message. It should check that a placed bet produces both ticket tracks with the expected label and params. It should also check that the screen is tracked on view creation before loadUserTickets runs.